TaskRunnable depends on two helpers with unclear names. One is a logging helper called when a deferrable surface terminates unexpectedly. The other is a one-field holder read in task case 25. These should be replaced with standard Android logging and Kotlin's `Ref.ObjectRef`, so the code is readable and behaves predictably. The matching test should pass the value the same way.

Right now, when the surface's termination future throws, TaskRunnable calls `com.bumptech.glide.c_2.g` with the "DeferrableSurface" tag, the surface and the creation-time stack trace. That is most likely a logging wrapper, but its name says nothing about its level or whether it writes anything at all. I'll switch to `android.util.Log.e` with the same tag and message, which needs an import. After logging, the code still takes `surface.lock` and reads `closed` and `useCount` as before.

Case 25 casts its argument to `kotlin.jvm.internal.F_2` and completes the FutureHolder with field `a`. The holder is only a wrapper around one object. I'll cast to `Ref.ObjectRef<*>` and pass `element` instead, using the star projection because the element type is not known here. Callers must now pass an `ObjectRef`. The test t20CompleteWithValueOrError should build one with element "v" and assert that `future.get()` returns "v". Any other code that still builds `F_2` for this task needs a look.